The method that returns the top Activity's class name can crash when the activity manager lists no running tasks. It should return an empty string in that case, as it already does when permission is denied, so callers never see an exception.

Right now getClassName asks the ActivityManager for one running task through getRunningTasks(1) and reads list.get(0).topActivity straight away. The comment says it returns "" only when a SecurityException is thrown, so the catch probably covers only that case. When the returned list is empty, get(0) throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. Neither is caught, so the error reaches the caller.

I'll check for a null or empty list right after the call and return "" early. This keeps the existing empty-string contract, and I'll update the comment to describe both cases. I could widen the catch to Exception, but that would quietly hide unrelated failures, so I prefer an explicit guard. A test should stub getRunningTasks to return an empty list, and separately null, and assert that the result is "". It should also confirm that a normal single-entry list still returns the top component's class name.